On the photo-sing guide page, the first press of back should show the "press again to exit" hint on that page. The hint step is handed the wrong object, so it probably fails or shows nothing. A quick second press should still close the page.

The back handler keeps `lastBackPressTime`. If more than 2000 ms have passed since the last press, it stores the new time and runs `ViewActionRunnable(7, this)` through `runOnUiThread`. Otherwise it calls `finish()`. The handler is an inner callback, so `this` is the callback object and not `SecondPhotoSingGuideActivity`. Whatever code 7 in `ViewActionRunnable` does with its argument, it probably cannot reach the activity to show its toast. I could pass `SecondPhotoSingGuideActivity.this` directly. The sibling guide activities use codes 6 and 8 and get the same fix, so I give each activity its own small static holder that carries the activity as `outer`. That way each action code receives a distinct, typed argument.

`ViewActionRunnable`'s branch for code 7 still needs a check, and probably an update, so that it takes the holder and shows its toast on `outer`. The timing logic stays as it is. A test should pin three things. A first press, or any press more than 2000 ms after the last one, shows the hint on this activity and does not finish. A second press within that window finishes. The hint step no longer receives the anonymous callback.